The contact-list adapters are hard to read because many local variables and parameters have names that say nothing or are wrong. In the selected-contacts adapter, a variable called `name` actually holds a contact lookup key, the photo URIs are `ph` and `ph2`, the constructor takes `a` and `_Incallhelpers2`, and other names are `_Temp`, `_Cn` and `_Request`. Sibling adapters have the same problem. Please give these descriptive names so the photo and name lookup logic can be followed and reviewed. Behaviour must stay exactly the same.

The selected-contacts adapter looks up a contact's photo in two steps. First it queries by phone number to get the `PhoneLookup.LOOKUP_KEY`, and it stores that key in a string called `name`. Then it queries `Phone.CONTENT_URI` filtered by that key, and on each row it reads `PHOTO_URI` into `ph` and `PHOTO_THUMBNAIL_URI` into `ph2`. After the loop it overwrites `ph2` with `ph` when `ph` is non-null, checks `ph2` against the literal "null", and otherwise passes `ph2` to `Uri.parse`. Anyone reading this has to keep in their head that `name` is not a name, and that `ph2` starts as the thumbnail but ends up as whichever URI gets used.

The cause is only naming; the logic itself is not the target here. I'll rename `name` to `lookupKey`, `ph` to `fullPhotoUri`, and `ph2` to `photoUri`. That last name fits what the variable finally holds, which is the URI that is actually loaded. In `getView`, `_Temp` becomes `_Contact` and `_Cn` becomes `_Name`. Both keep the underscore-capital style already used for `_Holder` and `_Number`, so they don't look out of place. In `getpreferences`, `_Request` becomes `key`. The constructor's `a` and `_Incallhelpers2` become `activity` and `selectedContacts`. The second name looks like it was carried over from some other adapter, and it misdescribes the list.

Renaming the constructor parameter to `activity` is the one spot that needs care, because it shadows the field of the same name. The assignment has to become `this.activity = activity`. Otherwise the field is never set, and every later use of `activity` in `getView` and `getpreferences` would hit null. The inflater line just after it calls `activity.getSystemService`, which will now resolve to the parameter. That is the same object the field now holds, so the result does not change. I'm not touching the static `inflater` or the builder setup.

I'm keeping this change purely mechanical so it is easy to review. Every condition stays as written: the `lookupKey != ""` reference comparison, the last-row-wins loop, the preference for the full photo over the thumbnail, the `equalsIgnoreCase("null")` check, and the "Unknown" fallback when `getContactName` returns null or throws `NullPointerException`. Some of these deserve a separate look, and mixing that work into a rename would hide real behaviour changes inside noise. The existing comments still describe the code correctly after the rename, so they stay.

The recording-list adapter shares the same copy of the lookup-key and photo block, and the sibling adapters share the same vague names. They get the same renames so the code reads the same everywhere. That covers the recording-list adapter (`lookupKey`, `fullPhotoUri`, `photoUri`, and an `activity` constructor parameter that needs the same shadowing care), the favourites adapter (`contacts`, `key`, `bitmap`), and the call-log adapter (`callLogEntries`, `position`, `convertView`/`parent`, `typeLabel`, `days`). I'll grep for any remaining use of the old identifiers in each file, so that nothing is half-renamed or silently resolves to a field.

A test should confirm that nothing changed. After the adapter is built, its `activity` field must be the one passed in, which catches a missed `this.`. `getpreferences` should still return "0" for a missing key. A row whose number matches no contact should still show "Unknown". A contact that has a full photo should still load that photo rather than the thumbnail. Beyond that, a clean compile and unchanged list rendering on a device are what I'd expect to check.